The message settings toggle works, but the presenter calls behind it are named isSupported and setCheckState. Those names hide what actually happens: the toggle reads whether notifications are enabled and opens the system notification settings. Rename the presenter contract so the view code reads honestly. Behaviour and icons stay as they are.

Today MsgSettingView's toggle calls presenter.setCheckState(!presenter.isSupported()) on a tap. In refreshView it picks icon_clickopen or icon_clickclose from isSupported(). In MsgSettingPresenter, isSupported returns NotificationPermission.isEnabled(). setCheckState ignores its argument and returns NotificationPermission.openSettings(). So the names describe a generic feature check and a check-state setter, but the calls really query notification permission and open the settings screen. That mismatch is the whole problem. A reader of the view would assume a tap flips some stored state, when it actually hands control to the system settings.

I rename the abstract methods in MsgSettingBasePresenter to areNotificationsEnabled and openNotificationSettings. I update the presenter and every call in the view, plus the comments explaining that the icon only changes when refreshView runs. I keep the boolean parameter even though the presenter ignores it, so the signature and behaviour stay the same. Any other subclasses or callers of the old names still need a look. A test should pin down two things: the icon follows NotificationPermission.isEnabled(), and a tap invokes openSettings.